The character generator's public API spells "similar" as "simular", in getSimularLetter and getSimularSymbol. Its not-random target method also names its play-mode argument trialClass, which is misleading. These misspellings and vague names make the code harder to search and read. Fix the spelling and make the names describe what they hold. Behaviour must stay exactly the same, and every caller must keep compiling.

In CharacterGenerator, the private getSimularCharacter draws random characters from the first target's group until it finds one that matches no target. The public wrappers getSimularLetter and getSimularSymbol pass it LETTERS or SYMBOLS. getNotRandomTargets takes a String named trialClass and passes it unchanged to NotRandomCharacterGenerator, and its javadoc already calls that argument "play mode". The misspelling is the whole problem: the methods work, but nobody finds them by searching for "similar". I am renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave the typo in the API for good. I am also not changing the drawing loop; its documented non-termination when every character in the group is a target is outside this cleanup.

Renaming the public methods breaks callers. FieldBuilder calls getSimularLetter and getSimularSymbol inside its similar-characters branch, so those calls and their comments change too. That branch is guarded by mLevel.isOtherSimular(), which needs the same fix in the level class. The same sweep cleans up similar misspellings elsewhere, such as the DISSIMULAR constants, getFoundedTargets and timeInMills. Renaming a parameter changes no signature, so it needs no caller updates. Since nothing should behave differently, the useful check is that everything compiles and that existing tests for similar letters, similar symbols and not-random targets still pass against the new names.